The option row renderer still points at an older pattern holder, an older click-handler class and an older item type. The rest of the memo panel code has moved off these names and now shares one section-header pattern and one tab type. As long as the renderer keeps its old references, its tab rows either do not build or cast list entries to the wrong type. The renderer should use the same pattern, handler and tab type as its neighbours. What users see must not change: the same rows are marked selected and clicks write the same values.

The renderer works in three ways depending on kind. Kinds 0 and 1 read each list entry as a Number. They show it as decimal text and mark it selected when the Integer state holds the same int value. A null state selects nothing. Each row keeps a click handler that is rebuilt only when the composer reports a change or L() returns the empty marker, and that handler is SelectHandler built with the number, the state and a kind. Every other kind casts the entry to OptionItem, takes its label, and marks it selected only when the state holds that exact instance. Every branch also reads a pattern from InputPatterns.pattern into a local.

Nearby classes have already moved to MemoPanelKt.sectionHeaderPattern, including the text search actions, the goal actions and the state reset action. The tab kinds here are probably fed MemoPanelTab values from the memo panel, so the OptionItem cast is very likely wrong. The handler also relies on ordinal(), which only makes sense if MemoPanelTab is an enum. I want the renderer to use the same pattern reference, build its number handlers with StateSetterLambda, and cast to MemoPanelTab throughout, including the reference comparison against the state.

I could keep the old names alive as thin aliases. That would leave two ways to reach the same pattern and two item types that each claim to be a tab, and the neighbouring files already point at the consolidated names. A direct switch keeps the panel consistent and avoids shims that no one will remove later. I also update the class comment so it names MemoPanelTab entries.

The risky part is handler semantics. The number rows cast the state back to Integer. StateSetterLambda, built with arguments in the order number, state, kind, must therefore store a boxed Integer for kind 0 and for whatever handlerKind is passed in the second branch. If it turns any of those kinds into decimal text, the Integer cast on the next recomposition fails. I still need to check how StateSetterLambda maps its kind argument. I also need to confirm that MemoPanelTab exposes label as a field and that nothing else still hands OptionItem values to this renderer. Tab selection stays by reference, so any state set with a copied tab would not show as selected. That is existing behaviour and I leave it alone. The composer group keys and the rebuild condition for handlers stay as they are.

A test should cover these cases. For kind 0, with the state holding a given int, only the matching number row is selected, and clicking another row leaves an Integer in the state rather than a String. Kind 1 should behave the same way with its own handler kind. A null state should select no row. For a tab kind, only the MemoPanelTab instance held in the state is marked, and the list renders without a ClassCastException.